The login package is full of classes whose names carry numeric suffixes: Logger2, LoadingDialog2, BackClickListener2, ConfirmClickListener2/3/4, FocusHighlightListener2, AutoLoginRunnable2, LoginView2. The names say nothing about what each class does, and near-identical names for unrelated listeners make it easy to wire the wrong one. The register page is one of the worst spots. I want every one of these classes to have a descriptive name that states its role, with all references updated and no change in behaviour, so that the code can be read and maintained without first opening each class.

RegisterView leans on several classes whose names do not tell me what they are. It holds a LoadingDialog2 as loadingDialog and creates it in showLoading with the view and host.getActivity(). That dialog is the "logging in" progress dialog, and LoginView uses the same class as its progressDialog. Both the header area and the return button get a BackClickListener2. That listener sends the user either to LoginView or to the entry panel, depending on whether ApiClient has a last login name. The register button gets a ConfirmClickListener3, which validates the fields and starts registration. The two places that cancel loadingDialog and swallow the exception log through Logger2.

The problem is purely naming. ConfirmClickListener2, 3 and 4 are three unrelated handlers: code confirmation in DialogView, registration submit here, and change-password in LoginView. BackClickListener2 suggests a "BackClickListener" sibling, which may or may not exist; that still needs a look. The fix is to give each class a name that states its job. LoadingDialog2 becomes LoginProgressDialog. BackClickListener2 becomes RegisterBackClickListener. ConfirmClickListener3 becomes RegisterSubmitListener. Logger2 becomes Logger. LoginView2 becomes EntryView, and AutoLoginRunnable2 becomes SavedAccountLoginRunnable.

I considered keeping the old names and only improving the javadoc, but callers read the constructor call, not the class comment, so the names themselves have to change. I also considered merging the confirm listeners into a single class, which would change behaviour and is out of scope. This is a rename only. Constructor signatures stay the same, and every call site passes the same arguments as before.

Renaming Logger2 to Logger touches the util package as well: ApiClient, DialogDrawables, and every login class that logs. Since Logger2 is public, its callers elsewhere also need updating. If a class named Logger already exists in com.zz.sdk.util, the rename would collide, so I should check that first. LoginView2 is referenced from RegisterBackClickListener and probably from other back paths and the entry flow, so all of those move to EntryView. Comments that mention old names, such as the note on DialogView.codeSent, should be updated so they do not point at classes that no longer exist. The renamed package-private classes stay in com.zz.sdk.login, so visibility does not change.

There is no logic to test beyond compilation and wiring. A useful check is that the project builds with no remaining references to the old names, in code or in comments. A simple UI check would confirm the rest: the register page's back arrow still reaches LoginView or the entry panel under the same last-login condition, the register button still runs validation and shows the progress dialog, and cancelling the dialog still logs the exception class name instead of crashing.